The board geometry that GameActivity computes (screen width, tile width, horizontal and vertical board offsets) sits in static fields called a, b, c and d on a class named j in the androidx.activity package. Game code and the touch test refer to these meaningless names, which makes the geometry hard to read and easy to misuse. The geometry should live in the game's own package under descriptive names, and every user should read it from there.

Right now the touch helper in GameTest places its finger at androidx.activity.j.c plus 2.5 tiles horizontally and androidx.activity.j.d plus 7.5 tiles vertically, with j.b as the tile width. That is the centre of row 7, column 2. The "two rows up" touch offsets by -2 * j.b. The values themselves are fine. The problem is where they live and what they are called. A game-owned holder class that sits inside the androidx.activity package and uses single-letter fields says nothing about its purpose, and it could be mistaken for library code. I'll move it to the game package as Board, with screenWidth, tileWidth, startX and startY. I'll keep them static, because GameActivity writes them before setContentView and before GameView is constructed. Passing them into the view instead would mean reworking construction through the layout.

GameActivity writes these fields and GameView and GameLoop read them, so each of them has to switch over together. Otherwise the old class disappears and the build breaks. GameActivity's local TILE_WIDTH becomes tileWidth to match. In this test only the imports and the references change. The arithmetic stays the same, so the existing assertion that row stays 7 should still hold, and it pins down that the tile coordinates map to the same row after the rename.